The refresh header's callback signature and spinner-style override use short, unclear type names (`b` from `lc`, `lc.c`). This makes the state handling and the `FixedBehind` choice hard to read and maintain. It should use the SmartRefreshLayout state and spinner-style types by their readable names.

In CT4RefreshHeader, `f(layout, oldState, newState)` types both state parameters as `b`, imported from `lc`. `getSpinnerStyle()` returns `lc.c.FixedBehind`. The body only reads `newState.ordinal` to pick the text, so nothing depends on these opaque names except the declarations. I want the header to refer to `RefreshState` and `SpinnerStyle` from `com.scwang.smart.refresh.layout.constant`. I'll swap the `lc.b` import for those two and update the parameter and return types.

This only compiles if the interface that `f` and `getSpinnerStyle` override declares the same types. So the matching overrides in FlashRefreshHeader and CT4RefreshFooter have to change with it, and the interface declarations still need a look. The `kc.c` and `kc.d_2` imports stay as they are. The ordinal-based `when` relies on enum order, so a test should confirm that the text for each state and the `FixedBehind` style behave the same afterward.